Two problems on the receivables screen. When a member search returns no matches, the old results list stays visible instead of clearing away. And a collection amount that is not a valid number still starts the submit flow. The screen should hide stale results and stop non-numeric amounts with a clear message.

In the member search callback, when `getVips()` is empty, the code calls `showMemberDetails()`. According to the comment there, with no selected member that only hides the member panel and shows the recharge button again. Nothing touches `vipListView`, so the results from the previous search stay on screen and look like matches. Hiding `vipListView` in that branch, next to the existing call, is the smallest fix. The non-empty branch probably makes the list visible again, but I still need to confirm that, or a later search with hits would show nothing.

On submit, `amountText` is only checked for emptiness before `showLoadingMessage` runs. Text like "12a" or a lone "." gets through and probably fails later, after the loading dialog is already up. I'll check it right away with `Double.valueOf` and catch `NumberFormatException`, showing a toast in the same style as the empty check and then returning. This check deliberately does not reject zero or negative amounts. Tests should cover an empty search result hiding the list, plus a malformed amount showing the toast and not starting submission.